The main screen's tests each build their own picture of the phone's hardware: a single back camera with a fixed orientation, a microphone that returns silence at a set pace, and a hand-written loop that pushes preview frames while a recording runs. This setup lives inside one test class and is hard to reuse. Any other test that needs a camera or a microphone would have to copy it and keep the copies in step. I want one shared fake device, with cameras and a microphone, that any test can set up in one call. It should also drive about a second of camera frames during a recording.

Right now `MainActivityTest.setUp` registers one `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo(0, …)`. It also installs a `ShadowAudioRecord` source whose `readInByteArray` sleeps for the time the requested bytes would take at 44100 Hz, two bytes per sample, and then reports the full size. `pressAndRecord` holds a tile down, idles 700 ms, and then loops 15 times: feed a grey frame, idle the main looper 66 ms, and sleep 66 ms. That comes to roughly a second of footage. All of this is device simulation, not anything about the main activity. It is the kind of setup other test classes will probably need too.

I'll move it into a small helper, `Device`, in the test package next to `Host` and `MainLooper`. It gets two entry points. `Device.setUp(app)` sets up the cameras and microphone, and it will probably describe more than one camera. `Device.feedFrames(camera, 1000)` feeds frames for about a thousand milliseconds. The 15 × 66 loop could stay as it is, but then the frame pacing and the interleaving of idling and sleeping stay private to this class. Putting the duration in the call's argument makes the intent readable. The `ShadowAudioRecord` and `ShadowCamera` imports then leave this file. The camera lookup through `ReflectionHelpers.getField(main.cameraView, "camera")` becomes a private `camera()` method, because both `feedFrame` and `pressAndRecord` now need the live camera object.

There are a few edge cases. The microphone must keep blocking in real time, otherwise recording finishes instantly and the sent-message checks lose their timing. The frame feeding must keep idling the main looper between frames, so preview callbacks and the recorder's own main-thread work actually run. If `Device` adds a front camera, I need to check that the activity still opens the same one it did before and that orientation handling does not change the frame size that `FRAME` assumes. The comment on `setUp` should say "cameras and a microphone" to match.

`feedFrame` stays for tests that want a single frame. What the tests should pin down is unchanged: after `pressAndRecord`, the recording gets sent to the right friend. Separately, `DragDropGrid` keeps a `container` field that it never reads, so I'll drop it. `setContainer` stays as a no-op with a note saying why.